The "add to wallet" button on the shared-items wallet card does not work end to end. Tapping it should send only the payment methods flagged for adding to the wallet to the backend's Android pass endpoint. Whatever comes back should then be handed to Google Pay. A JWT response should be saved as a JWT, and a JSON pass body should be saved as passes. Users who see the button expect the pass to land in their wallet. Right now the request path is broken, so it does not.

The wallet request interface in WalletRequestUtil is garbled. The @POST("pass/android") annotation sits above a pasted block of helper functions with bodies, such as transferPaymentMethod, retractTransfer and getGatewayContextData. That block is inside the Retrofit interface, and the real generateAndroidPass declaration trails after it. As written, the endpoint the button needs is not cleanly declared. I want the annotation directly on generateAndroidPass, which takes the PaymentMethods body and a serviceId query, with the stray helpers removed from the interface. Whether those helpers still exist at the outer object level needs a look, so that nothing that calls them breaks.

On the card side, the click should collect only the methods that carry the add-to-wallet flag and post them. The response arrives as a raw body. It can be a JWT string or a JSON document such as a genericObjects payload, so the handler has to tell the two apart. It calls the JWT save path for the first and the plain save path for the second. Deciding by the body's shape keeps a single endpoint and lets the backend choose the format.

The test should pin down four things. First, the button is visible when a method has showAddToWalletButton set. Second, the posted path starts with /wallet/pass/android. Third, the body lists the flagged method v1 and leaves out d1. Fourth, both response shapes reach the right save call. I plan to serve the sample JWT file first and then a JSON body, and to check what the "Pay" log tag records for each. That tag is probably how the test double for the pay client reports its calls. The wait needs to poll, because the request runs off the main thread.